When someone taps outside the side sheet, the click router decides by itself whether to close the dialog. It reads private dialog state and the theme. This copy can drift from the dialog's own outside-touch handling. An outside tap should close the side sheet exactly when the dialog itself would close, following its cancelable setting and the theme's windowCloseOnTouchOutside.

Right now, case 1 in ClickRouter casts m to SideSheetDialog. It checks the dialog's fields t and isShowing. Once, it reads windowCloseOnTouchOutside from the theme, with a default of true, and caches the result in u and v. If u is set, it calls cancel(). This rebuilds logic the dialog already owns, and it depends on unclear field names like t, u and v. Those names tie the router to the dialog's internals. If the dialog's rules change, or the cache gets out of step, the router and the dialog disagree.

I would rather look up the dialog's touch_outside view and call performClick() on it. The dialog's own listener then applies the cancelable check and the theme check. Using ?. means nothing happens if the view is missing, for example before the content is set. That case needs a look at the layout. A test should confirm three things: an outside tap cancels a cancelable dialog, it does not cancel a non-cancelable one, and it does not cancel when the theme turns off close-on-touch-outside.